The wishlist never loads its next page when I scroll to the bottom, so long wishlists look cut off. Its grid spacing also seems to grow each time the list is rebuilt. Scrolling to the end should fetch more items, and the spacing should stay constant.

Today the fragment defines `loadMoreListener` but never attaches it to `binding.recyclerView`. The refresh layout's own load-more is turned off with `setEnableLoadMore(false)` so that only pull-to-refresh reaches it. That leaves nothing that asks for the next page. I'll register the listener with `addOnScrollListener` right where `linearLayoutManager` is created. That code is probably a one-time setup path, so the listener is attached once rather than every time the adapter is swapped.

The same reasoning applies to `GridSpacingDecoration`. Right now it is added on every pass, next to the fresh `WrapperAdapter`, so each rebuild stacks another decoration and the gaps widen. I'll move it into the block that builds `gridLayoutManager` and its span lookup. I still need to confirm that block really runs only once per view.

Tests should scroll the list to its last row and bring it to rest, then check that the next page's items appear. A second test should rebuild the list and check that the decoration count stays at one.